The CnvActivity test leaves its paper viewer alive after it finishes. When a later test in the same run switches night mode, that viewer is recreated and loads the paper again. This leaks work into other tests and can make them slow or flaky. Each test should clean up its own viewer.

The test builds a CnvActivity through Robolectric.buildActivity, calls setup().visible(), and keeps only the activity from get(). It waits for the page counter to read "1 / 3", taps the third thumbnail, and checks for "3 / 3". After that it returns with the activity still in a resumed state. Robolectric probably keeps that instance around, so a later night-mode switch recreates it as a configuration change. That recreation reloads the classic paper from the file URI during another test, which ties the two tests together in a hidden way.

My fix is to keep the controller returned by setup().visible() in a local, say viewer. I still take the activity from viewer.get() for the existing assertions, and I call viewer.destroy() at the end of the test. I only add this destroy at the end, after the "3 / 3" assertion, with a comment saying why the teardown matters. A separate @After hook would need the controller stored in a field, and this single test does not need that. One edge case is that if an assertion fails first, destroy never runs. That is acceptable here because the run already fails. No other code needs to change.